The tab-card and bookmark-row rendering code is hard to follow. Its layout and shape calls go through short, unclear names such as `u.c_2`, `x.c_2.a`, `T.c_2.n`, `s.Y_2.a`, `s.i_2.a`, `s.p_2.a` and `T.c_2.p`. The class comment also calls the bookmark list an `L.c_2`. A reader cannot tell which item scope, corner shape, alignment, arrangement or measure policy is in use without tracing each one.

I want these spelled with the standard Compose layout and shape names, with the rendered UI exactly as it is now. The same cleanup is happening across the other screens.

The lambda's `g` method handles three kinds. Kind 0 starts autofill. Kind 1 composes a bookmark row and the default kind composes a tab card. Both list branches cast their first argument to `u.c_2` and use it as the lazy item scope.

The tab card builds its modifier in several steps. It fills the width, then clips to `x.c_2.a(cornerRadius)` and draws a border with that same shape. It then makes the modifier clickable and pads it. After that it emits a row and, inside it, a weighted column. The row's policy comes from `s.Y_2.a(s.i_2.a, T.c_2.n, composer, 48)` and is typed `s.Z_2`. The column's policy comes from `s.p_2.a(s.i_2.b, T.c_2.p, composer, 0)` and is typed `s.q_2`.

None of these names tell a reader what they are, so every edit near them means re-deriving their meaning. The fix is to write the code in the vocabulary it already uses elsewhere. The item scope becomes `LazyItemScope`. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`. The vertical alignment becomes `Alignment.Vertical`, obtained from `Alignment.Companion.getCenterVertically()`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. Both policies are typed as `MeasurePolicy`. The class comment should also say the bookmark items are a `SnapshotStateList` instead of `L.c_2`.

I could leave the opaque calls and only add comments explaining them. The other renderers are being moved to the same readable API names, though, so comments would make this file the odd one out. They would also go stale the first time someone edits a call. Using the real types does not let the compiler confirm each pairing, though. For example, if `s.i_2.a` were not the start arrangement, or `T.c_2.p` not the start horizontal alignment, it would not fail to compile, so I still need to confirm those meanings by hand.

The most important constraint is that behaviour stays exactly the same. I am keeping the changed flags, 48 for the row and 0 for the column, unchanged. I am also keeping the surrounding node-emission calls as they are: `composer.P_3`, `composer.m()` and `T.a_2.c`. Only names change, and only where I am sure of the mapping. Three mappings need care. `s.i_2.a` must be the start arrangement and `s.i_2.b` the top arrangement. `T.c_2.n` must be center-vertical alignment and `T.c_2.p` start alignment. `x.c_2.a` must build the rounded shape that both `clip` and `border` receive. If I read `s.i_2.b` wrong, the tab title column would lay out differently.

Once the row's policy type is `MeasurePolicy`, the `s.Z_2` import is no longer used and can go. I still need to check that the file imports everything the new names require. That means `LazyItemScope`, `RoundedCornerShapeKt`, `Alignment`, `Arrangement`, `RowKt`, `ColumnKt` and `MeasurePolicy`. The bookmark branch uses `LazyItemScope` too, so both branches depend on that import.

Because the output should not change, the main check is that the file compiles. After that, a rendering test of a tab card is worth having. It should pin down that the active and inactive cards keep their rounded border and colours. It should also check that the icon and text stay vertically centred in the row, and that the weighted title column still starts at the top-left, next to the close button.